The fragments and activities still cast every findViewById result explicitly, for example (RecyclerView), (EditText), (Toolbar) or the fully qualified support Toolbar type. Newer support libraries make findViewById generic, so these casts are redundant. They clutter setup code and draw lint warnings. Please drop the redundant casts across the view-setup code. Behavior must stay exactly the same.

In SearchFragment's view setup, searchLayout, searchInput, toolbar and recyclerView each get the result of view.findViewById wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, the compiler can type these by itself, so each cast is noise. The same pattern appears in VideoFragment, VideoListFragment and FolderFragment for the toolbar and recycler views, and in ThemeActivity for the Toolbar and the colour ImageViews. There the cast even spells out android.support.v7.widget.Toolbar in full. I'll strip the casts at each assignment and leave the surrounding logic alone. That includes the setSelection call, the toolbar setup and the background task launches.

I'm keeping the (InputMethodManager) cast on getSystemService, because that method is not generic and the cast is still needed. The same goes for the (AppCompatActivity) casts on getActivity. The one real risk is a field declared with a type that no longer matches the layout. Before, the cast would throw a ClassCastException at that assignment. Now the exception would still surface at that same assignment. The field types probably already match the casts, but they still need a look. No new tests are needed. Compiling and opening each screen once confirms nothing changed.